Several test classes each keep their own copies of the same helpers: tapping a view while respecting its 500 ms click throttle, reading a text view's text, and simulating a pull-to-refresh. These copies drift apart. The same behaviour should be available to every test that extends AppTest.

MyTest currently holds a static `tap(View)` with a WeakHashMap of last tap times. Before clicking, it sleeps until 550 ms have passed since the previous tap on that view, because the click throttle runs on RxJava's real-time computation clock. After clicking, it idles the main looper. OrderDetailTest has a cruder `tap(Activity, int)` with no throttle wait, plus its own `text(View, int)`. LoanListTest keeps a private `pull` that reaches into SwipeRefreshLayout's `mListener` by reflection. I'll move `tap`, `text(View, int)` and a `pull(SwipeRefreshLayout)` up into AppTest, so all the subclasses share them.

In MyTest that means deleting its `tap` along with the now-unused Map and WeakHashMap imports. Calls to `tap` should still resolve to the inherited static. Looper and shadowOf may still be used elsewhere in MyTest, so I'll check before dropping those imports. OrderDetailTest's call sites switch to `tap(activity.findViewById(...))`, which now also gets the throttle wait. That matters for tests that tap `bt_take_order` twice. Existing tests should keep passing unchanged.